On the drug details screen, tapping the safety, approval-number, freight or instruction controls before the drug details have finished loading crashes the app. The freight control also crashes when details load but carry no freight information. Early taps should do nothing harmlessly, or show the usual "无批准文号" toast for the approval number, and work normally once details arrive. Separately, the page's WebView is more permissive than it needs to be: it can read local files and always loads plain-http resources inside https pages. It should stop doing both.

The click handler and `showSafetyPopup()` dereference `details` straight away. The safety, freight and instruction popups are built lazily the first time their control is tapped, and their data comes from `details.getServiceDescList()`, `details.getFreightDetail().getTooltip()` and `details.getDrug().getDetailHtml5()`. The approval-number branch calls `details.getApprovalNumberAddress()` inside its `TextUtils.isEmpty` check. `details` is probably filled by an asynchronous load, so a fast tap, or a failed load, hits a null and throws. `getFreightDetail()` can also return null on its own.

I could disable these controls until the load finishes, but that touches layout and load-state code I would rather leave alone. Instead I return early when the data is missing, and I put the check inside the `== null` branch, before the popup is constructed. That placement matters because the comments say these popups read their data only at first creation. If I built an empty popup, it would stay empty after details arrive. With the early return, the popup field stays null, so the next tap after loading builds it properly. For the approval number, I fold the null check into the existing condition, so a missing `details` gets the same "无批准文号" toast as an empty address. That fits the existing comment about empty or null URLs. `getDrug()` inside the instruction branch is still dereferenced without a check, and I need to look at whether it can ever be null.

In the WebView setup, the page has no need to read from the local file system, so `setAllowFileAccess` becomes false. `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_COMPATIBILITY_MODE`, which still lets commonly loaded passive content such as images through. That is less likely to break existing product HTML than `MIXED_CONTENT_NEVER_ALLOW`. I should check that no page loaded here uses a file URL or depends on mixed-content scripts.

Tests should cover these cases:
- Each of the four controls, tapped with `details` null, does not crash.
- The approval control shows the toast in that state.
- After details are set, the first tap builds each popup with real data.
- The freight control does nothing when `getFreightDetail()` is null.